Several endpoint constants in UrlConstant have short, meaningless names such as hQ, hR, hS, id, ig, ii, ij and ik. Neighbouring entries are named after their paths, like VERIFY_RESET_CODE and WATERFALL_BY_INDEX, but these eight are not. Call sites in the cloud, function-stat and emoji processors, and in the HttpRequests test, are hard to read as a result: you cannot tell which endpoint a call hits without opening the constant. The identifier string each constant passes to its constructor is just as cryptic. Give these endpoints descriptive names that match the existing convention, with no change to URLs, methods or behaviour.

The class that implements CloudApi calls five of these constants. It posts guide pages through NewBaseProcessor.postToCloud with ii. It sends a share result with HttpRequests.sendJsonWithParams using ik, and ik also appears in the "RESPONSE =>" log line. It reports a share with hR. It registers a mobile number through sendJsonAsUser with hS, which also appears in a log line. It queries user activity with ij. None of these names says anything. The only way to learn that ik means "/share/result" is to look up its declaration, and the log output is only as helpful as whatever the UrlConstant prints for these names.

The cause is in UrlConstant itself. Most entries take the upper-case form of their path, and their first constructor argument is the same string as the field name. These eight break the first rule. I will name each one after its path. "/#user_id#/function/stat" becomes FUNCTION_STAT and "/#user_id#/share/report" becomes SHARE_REPORT. "/register/mobile" becomes REGISTER_MOBILE, and the two emoji paths become EMOJI_HISTORY and EMOJI_USE. "/#user_id#/guide/pages" becomes GUIDE_PAGES, "/#user_id#/user/active" becomes USER_ACTIVE, and "/share/result" becomes SHARE_RESULT. I will update the name string passed to the constructor along with each field, so that the pair stays consistent as it is everywhere else.

I could keep the old fields as deprecated aliases, or only add comments. Aliases would leave two names for one endpoint and would not fix the name string. Comments would not help at the call sites. A straight rename is cleaner, and the compiler will flag every reference I miss. Server type, path, HTTP method and the trailing boolean stay exactly as they are for each entry. The requests go out unchanged.

One real edge case is the constructor's name string. If anything looks endpoints up by that string, or persists it, or keys a cache on it, changing "ik" to "SHARE_RESULT" would change behaviour. I still need to check how UrlConstant uses that first argument before I commit to renaming it. Reflection or string-based lookups would also escape the compiler, so those need a search too. The constants are public, so any other module that depends on this one needs a look as well.

Beyond this class, FunctionStatProcessor posts with hQ. EmojiHistoryProcessor queries with id and posts with ig. HttpRequestsTest's userActive helper calls sendWithParams with ij. All of these move to the new names. In the cloud class I will leave the surrounding logic alone: the 200/409 handling, the negative-status ConnectException, the shareType splice into the JSON, and the synchronized user-active query.

Since behaviour should be identical, the existing test that exercises the user-active call should still pass with USER_ACTIVE. It would help to have a test that checks each renamed constant still resolves to its original path and HTTP method. It could also confirm that the name string matches the field name, as the other entries do. That pins down the only values that could be changed by mistake.